If the account upgrader screen is recreated while it is stopped and still looking up the completion page, for example after a configuration change while the user is away, the page never opens. The old screen's pending start dies with it, and the new screen does not start again. The recreated screen should still open the completion page once it is back in front.

Right now onCreate launches UpgradeStartLambda only when savedInstanceState is null. The assumption is that any recreation happens after the web login screen has already been started. That assumption no longer holds, because the lambda now waits in lifecycle.withStarted before calling slothLauncher.launch. If the activity is stopped during the lookup and then recreated, the lifecycle scope of the old instance is cancelled and its launch never happens. The new instance sees a non-null bundle and skips the lookup, so the user is left looking at the spinner.

I'll track whether the launch actually happened. The lambda sets a public `started` field on the activity right before slothLauncher.launch, and onSaveInstanceState writes it into the bundle. onCreate restores it, with false when there is no bundle, and runs the lookup again whenever it is false. Recreating after a real launch must still not open the page twice, and this covers that case. The lookup itself simply repeats, which seems acceptable. A test should stop the upgrader, recreate it before the lookup finishes, check that nothing opens while it is stopped, and check that the page opens on its return.